Upgrading the app's mall Realm database is unreliable. Depending on how an installed database reached the current schema, the MallGoodsInfo table ends up with different column types for status and checked. Several string columns on the goods and spec classes are also marked required, and the goods table lacks a column for the intro text. As a result, the migrated schema can fail to match the model classes, and opening the realm can fail after an update. Every upgrade path should produce one schema that matches the current models. A lookup of a spec value by seller and goods id also needs to work against that schema.

Right now the version-0 step in MallMigration creates MallGoodsInfo with status as a String and checked as a boolean. The version-1 step creates the class again with status and checked as int when it does not exist yet. The existing comment says it plainly: the column types depend on which path a realm took. Only one of those outcomes can match the model class, so some users' realms probably fail schema validation after the migration. The fix I want is to make the version-0 step use int for both fields. Then both creation paths define MallGoodsInfo the same way, and the comments can say that instead of warning about the split. I prefer this to converting columns in the version-1 step. Changing the type in the creation step is simpler, and the version-1 fallback already uses the int types.

The version-1 step also marks name, type, string and delivery_day as FieldAttribute.REQUIRED. Realm treats a required String as not-null. If the model fields are plain String fields without a required annotation, which I think is probably the case, the nullability does not match and validation rejects the realm. So I am dropping REQUIRED from those String fields and keeping it on the int fields, where primitives are non-null anyway. Making delivery_day nullable also means existing MallGoodsInfo rows do not need a non-null value on migration. I also add an intro String field in the same step, since the goods model probably carries it now. That field is nullable for the same reason.

Outside this file, a MallGoodsDaoNew query filters MallGoodsValInfo on "id". The schema built here gives that class seller_id, goods_id, type and incart_count, and no id column. So that query has to filter on seller_id instead, or it will throw at query time. I still need to check that the MallGoodsValInfo model has no id field that I am overlooking. I also need to confirm that intro and delivery_day exist on MallGoodsInfo with String types.

One edge case worries me. A realm whose version-0 step already ran with the old String and boolean columns will not rerun this step. Those realms keep the old types, and I should decide whether they need handling too. A test should open a realm at version 0 and another at version 1 without MallGoodsInfo, migrate both, and assert that the resulting schemas are identical. It should check that status and checked are int, that the String fields are nullable, and that intro and delivery_day are present. Finally, the migrated realm should open against the current models without a validation error.